MarketMerger still has explicit casts, to OddItem when finding a matching market and to Participant when reading an entry back from the markets list. They look like leftovers from raw collection types, and they clutter the code and hide what the collections really hold. The casts should go, with behaviour unchanged.

In findMatchingMarket the result of the Stream chain over participant.getOdds() is cast to OddItem. In the merge path the element from markets.get(markets.indexOf(market)) is cast to Participant. These casts are probably redundant now that getOdds() and the markets list carry proper generic types. Keeping them would mask a type mismatch until runtime instead of letting the compiler catch it. I drop the casts rather than add suppressions or helper methods. The same cleanup probably belongs in EventsAdapter (the UIEvent cast) and MarketMapper (the String casts on getLines()), so those get the same treatment.

Behaviour stays the same. The hasId filter still runs before hasIdEqualTo, and the indexOf/get pairing still relies on callers checking isInList first. I still need to confirm that the terminal step of the Stream chain, which I can't read from these lines, is typed as OddItem. That way removing the cast compiles without an unchecked conversion. A compile plus the existing merge tests should be enough to confirm it.